In the note list, an entry that has no date sometimes shows the date, time and weekday of some other note. Dateless entries should show empty date, time and weekday fields, so the list never presents another note's timestamp as its own.

In NoteAdapter's convert method, the image and content are always bound. The date, time and week TextViews are only set when item.getDate() is non-null. Because BaseQuickAdapter recycles view holders, a holder that was last bound to a dated note keeps its old text when it is rebound to a note without a date. The existing comment even says those fields are "not updated", which is exactly the leak. The simplest correct fix is to always write every field. That means adding an else branch that sets all three to empty strings. Hiding the views would also work, but it would then need a matching setVisible in the dated branch, and that changes the layout spacing. Clearing the text keeps the current layout.

The comment has to change to say the fields are cleared. A test should bind a dated item and then a dateless item to the same holder, and check that date, time and week are all empty afterwards.